On a fresh install, changing the time format, temperature unit or distance unit in the navigation drawer does not stick. The toggles react on screen, but the choice is not stored, so it is lost on the next launch, and home-screen widgets may keep the old time format. A new user's first adjustment should be saved exactly as later ones are, and widgets should reflect a time-format change straight away.

When the drawer sets up its toggles, it reads a Settings object from KEY_SETTINGS and falls back to a new default Settings when nothing is stored. It then reads KEY_REMEMBER into rememberSettings. The existing comment admits the default object is only used in the not-remembered branch. On first start, KEY_REMEMBER has never been written, so it parses as false, and the toggle handlers probably skip saving. My fix is to treat the first start as remembered. I store the default Settings under KEY_SETTINGS, write KEY_FORMAT_TIME_12H, KEY_FAHRENHEIT_TEMPERATURE and KEY_KM_DISTANCE from its fields, and set KEY_REMEMBER to "true", all before rememberSettings is read. I prefer this to special-casing the null path inside every handler, because it lets all the later code run unchanged. The string keys have to match what the Settings object holds, or the two will disagree until the first toggle.

In the 12h handler, I replace updateWidgets() with WeatherUtils.refreshWidgets(getActivity()). That is probably the shared helper for pushing an update to the widget providers, so the change reaches every widget consistently; I still need to confirm that it covers all the providers that updateWidgets did. A Robolectric test should start the app with empty preferences, open the drawer and tap each unit toggle. It should then check that the matching preference string flips and that KEY_REMEMBER is "true".